Every campaign screen still starts up Universal Image Loader in its onCreate, tying each campaign to that library even though they no longer need it set up there. The campaign activities should start without touching it, so the library can be dropped cleanly.

Right now each campaign's MainActivity, after checking campData and pulling out its exercises or pages, checks ImageLoader.getInstance().isInited(). If the loader is not set up yet, it calls init with ImageLoaderConfiguration.createDefault on the application context. The same block appears in five activities. That includes the campaign 187 and 190 ones that have no exercises list. So every campaign module keeps importing the library just for this guard. I am dropping the block and its two imports in all of them together, rather than moving it to a shared helper. The aim is for these activities to stop depending on the loader, not to centralise its setup.

The risk is a fragment or adapter in these campaigns that still calls ImageLoader.getInstance() to display images. Without init, that call would probably fail at runtime. Those call sites still need a look. If any remain, they should move to whatever loads images now. The Gradle dependency on the library probably needs the same check. A test should open each campaign's MainActivity and confirm that its picture pages render, with nothing ever initialising ImageLoader.